On the general settings screen, the songs language row does nothing useful when tapped, and no handler exists for it. Users should be able to pick which catalogue languages their songs come from right there. The choice should be saved and the shown song list should follow it.

Today SettingsNavigator builds the default presenter as an InviteMenuPresenter and adds a SongSettingsPresenter delegate, which answers the app language and design. The fragment's click mapping has no case for the songs language key, so that row falls through to TODO(). ChooseLanguage is already taken by the app-language delegate, which answers it first. So I can't simply map the row to MenuAction.ChooseLanguage and let the chain dispatch it.

My plan is to add a MainAction delegate, wrapping a LanguagesPresenter and the router, after the SongSettingsPresenter. The fragment then finds that MainAction through flattenDelegates and sends ChooseLanguage to it directly. This reuses the catalogue's existing language picker instead of writing a second one. MainAction probably needs its view to be an ItemListView, so the fragment has to implement that with an empty refresh. A test should tick English, untick Russian, and confirm. It should then check that the stored languages string is "1" and that only the English author is listed.